The device-info report in the dispatch runnable still calls the helper library through short, unclear class and method names (p_2.a, w_2.b, d_2.c, u_2.b, s_2.a().b and so on). It also imports ToastUtil from app.util and builds its server addresses with FileConfig.resolveUrl. The rest of the project is moving to the library's named utility API, the shared ToastUtil in com.raltelin.shahe.util, and FileConfig.formatUrl. This file should follow the same conventions so it stays consistent with the other screens and reads clearly. The report must keep the same fields, labels and values.

The DeviceInfoFragment branch of this runnable builds a long diagnostic string. It holds user id, mobile, phone and token, or "未登录" when there is no user. It also holds box and provider ids from string resources, cached open-install and channel data, three resolved server addresses, the app name, package, version code and name, device brand, model, manufacturer, screen size, Android and SDK versions, the primary ABI, ROM version, the combined user agent, and the SHA1 and SHA256 signatures. Every helper call goes through classes whose names say nothing about what they do. To find out what p_2.a or d_2.c(pkg, "SHA1") return, I have to read their bodies.

The companion screens are already being moved onto the library's named classes, Utils, AppUtils, GsonUtils and LogUtils. GameView imports ToastUtil from com.raltelin.shahe.util, and H5View builds its login address through FileConfig.formatUrl. This file should match. From the call sites I map each helper to a named one. p_2.a on the user becomes ObjectUtils.isEmpty. w_2.b on a string resource becomes StringUtils.getString, and w_2.c on the agent text becomes StringUtils.isEmpty. For the app helpers, d_2.b, d_2.d and d_2.e become AppUtils.getAppName, getAppVersionCode and getAppVersionName. The d_2.c calls with "SHA1" and "SHA256" become getAppSignaturesSHA1 and getAppSignaturesSHA256. The screen helpers u_2.b and u_2.a become ScreenUtils.getScreenWidth and getScreenHeight, and s_2.a().b becomes RomUtils.getRomInfo().version. I will check each of these against the helper's body before relying on the match, especially the order of width and height. The report prints width first and then height, and swapping them would go unnoticed.

I could leave the short names in place and add comments. But other files are already moving to the named API, and keeping two vocabularies for the same helpers would make things harder. I also stay with the library's AppUtils for signatures rather than reading PackageManager signatures by hand. A direct read would have to handle different API levels separately, and the library already does that.

There are edge cases to keep. The null or empty user check must behave exactly as before, so every user field still falls back to "未登录". The signature calls return a collection that is indexed at [0]. I need to confirm the named methods return something indexable, so that indexing keeps compiling and means the same thing. The version code type may be int or long depending on the library, but StringBuilder.append accepts either. The whitespace-stripping model line, the storage computation and the try/catch around the package lookup stay as they are.

Other things have to move with this. The ToastUtil import switches to com.raltelin.shahe.util, so I need to confirm that class offers the same methods this runnable calls elsewhere. FileConfig.formatUrl must exist and must give the same result for the box, sandbox API and data API addresses. Any remaining uses of the old helper names in other branches of this runnable probably need the same treatment, and that still needs a look.

For testing, the useful check is a snapshot of the report string built before and after on the same device and build. It should confirm that every label is still present and that the values match: screen size in width-by-height order, the version name and code, the first entry in both signature lists, and the ROM version. Two cases are worth covering separately: no logged-in user, to confirm the "未登录" fallback, and a logged-in user, to confirm the id, mobile, phone and token fields.